The billing page test opens the plan list from a bare activity by calling the ads helper directly, so it never shows that a free user can actually reach the plans from the app. It also never checks what buying changes for that user. I want the test to run under the real application and start from the dashboard, checking two free-user signs beforehand: the footer banner is requested and the text script screen shows its "Go premium" button when a limit is configured. It should then open the plans from the More screen, complete the purchase flow, and confirm that on the buyer's next visit neither sign appears.

Right now `choosingAPlanWithoutPlayStoreLeavesTheUserUnpaidAndTellsSo` builds a plain `Activity` and calls `AdsHelper.openBillingList(from, "DASHBOARD_PAGE")`. It takes the started intent, builds `BillingListActivityNew` from it, and goes on to assert `Slave.hasPurchased(page)`, the "Purchase successful" toast and that the page is finishing. The class runs under a bare `Application`. The test proves the page itself works. It proves nothing about how a user gets there or what paying changes, and those are the parts I care about.

I want the test to begin at `MainActivity` under `MainApplication`. The user should open the More destination through the nav controller on `R.id.main_nav_host_fragment` and tap `R.id.llGoPremium`. I then assert that the started activity really is `BillingListActivityNew` and keep the existing page steps unchanged. Calling the helper directly, as today, would skip the very wiring I want covered, so I am not keeping that.

To make "free versus paid" observable I need two signs visible from outside. The first is the footer banner. I register an in-house provider in `Slave.BOTTOM_BANNER_providers` and start a `LocalEngineServer`, then watch its request queue for a path containing "inhouse". Because the request is asynchronous, the helper alternates looper idling with short polls and gives up after a bounded number of rounds. The second sign is the text script screen's premium card, `R.id.recycler_card`. I set `Slave.ETC_5` to "10" so a limit is configured, click `R.id.quickTextScript`, read the card's visibility and go back. Before the purchase both signs should be there. After it, a fresh `MainActivity` should make no banner request and the card should be `GONE`. I clear `server.requests` first so requests from the first launch cannot count.

Starting the dashboard sets off launch work: an update check, launch prompts and now the tapped-notification handling. So after setup I idle for a while and drain everything it started before asserting on later intents. I do the same drain after navigating to More, so the billing intent I read is the one the tap produced. Launch prompts can ask for an in-app review, and the prompt handler now gets its review manager from `PlayStoreStandIn`, so that probably won't need a real store. Camera and audio permissions are granted up front, probably so the dashboard or the text script screen does not stop to ask for them.

All of this touches static state, and leaking it would break other tests. In `tearDown` I restore `Slave.ETC_5` to the value captured when the test instance is created, clear the banner providers and close the server if one was started. The class still declares `Application.class`. Only this method switches to `MainApplication`, so the other tests keep their lighter setup. It still needs a look whether `getCurrentFragment()` returns the text script fragment right after the click-and-idle, and whether the back press reliably returns to the dashboard before the next navigation.

Taken together, the test pins down the whole path. Before paying, the banner request happens and the premium button is `VISIBLE`. The More entry opens `BillingListActivityNew`. The existing purchase assertions still hold. On the next dashboard launch there is no banner request and the premium button is `GONE`.